The list adapter in IncomeRankActivity still casts the result of holder.getView to ImageView before passing it to the image loader. The neighbouring TextView lookups already work without a cast, so this one is redundant noise. It should read like its neighbours, and the unused import should go.

In the row binding, tv_sort, tv_name and tv_allIncome are assigned straight from holder.getView with no cast. That means the holder helper probably already returns an inferred view type. Only the avatar lookup for iv_usericon still carries an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. Here the call sits in argument position, so the target type has to come from the ImageView parameter of ImageLoaderUtils.loaderDefaultPic. Java 8 inference handles that, but I should still check that loaderDefaultPic has a single overload taking an ImageView. If it had several, dropping the cast could make the call ambiguous. Runtime behaviour stays the same: a layout id of the wrong type still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies to the other fragments and activities that cast getView or findViewById. For findViewById, that depends on the compile SDK having the generic signature, so it is worth a quick check there too. The check for this file is that it compiles without warnings and that rank rows still show the avatar, name and income.